The payment method list item binding can only be built by passing every child view in by hand, in an unusual argument order. It cannot be built from just an inflated view and an optional binding component, as the other item and screen bindings are to be. Callers need that standard entry point so this binding is created, tagged and bound the same way as the rest.

Today PaymentMethodItemBindingImpl has one constructor. It takes the root, iconView, titleView, rootLayout and then the component last, whereas the sibling bindings take the component first. I will not reorder or replace that constructor, because existing callers probably depend on it. Instead I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and no includes or id map, then hands the result to a private constructor. That one casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 2 to TextView, and delegates to the existing constructor with the root first and the component last.

After delegating, it sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(view) and then invalidateAll, matching the sibling bindings. Because no id map is passed, the icon and title views are found only if the layout tags them for binding. I still need to check the layout, or those fields come back null. A test should inflate the item, build it through the new constructor, and check three things: each field holds the right view type, the root tag resolves to this binding, and a full rebind is pending. The new constructor also needs imports for the annotations and view types.